Code that turns a Java Class into a KClass goes through project-local helpers (a `Reflection.classOf` in the `lambdas` package and `qm.y_2.a`) instead of the standard Kotlin runtime entry point. The result is inconsistent and hard-to-read class lookups. Every component, DI scope and module definition should obtain KClass values through the standard Kotlin reflection API.

In ScopeCreator, the scope id is built from `KClassNames.getFullName` of the owner's KClass plus "@" plus its hash code. The TypeQualifier is built from the same KClass. Both get that KClass from `lambdas.Reflection.classOf(owner.getClass())`. Elsewhere in the project, components and dependency lookups do the same job through `qm.y_2.a` and type the result as `ClassReference`. I want one path: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. In this file that means swapping the import and both call sites. Nothing else changes: the id format, the per-class qualifier and the `scopeId` null check stay as they are.

The other call sites have to change in step. That covers the Koin factory lookups, the BeanDefinition primary types and the secondary-type binding for CancelState. The instance-keeper keys in the components change too, and their local types become `kotlin.reflect.KClass`. What matters is equality: a KClass from the new call has to match KClass values made elsewhere, or scope, definition and keeper lookups will miss. A test should resolve DefaultCancelState and CancelState from the module. It should also check that two instances of one component get distinct scope ids under a shared qualifier.